The profile edit screen no longer builds its interest and job summaries, because the interest and job models' accessors have been renamed. The selected interests and jobs should show again the way they did before, each interest followed by a space and each job on its own line.

The edit activity walks the `UserInterest` and `UserJob` lists. It keeps an entry only when its checked flag equals 1 and appends its title, with a space after interests and a newline after jobs. It still calls `getChecked()` and `getTitle()`, which the models apparently no longer expose. `UserInterest` now offers `readSelected()` and `readName()`, as the detail activity's move to `readName()` suggests. `UserJob` uses `getIsSelected()` and `getName()`. The fix is to switch the calls to those accessors and keep the logic as it is.

The two models name their accessors differently, but I follow each one as it stands rather than making them match here. Renaming the models is a separate concern, and other callers probably depend on them. The `== 1` test, the separators and the null checks stay the same. Other callers of the old names still need a search. A test should confirm that only entries with a selected value of 1 show up, in order, with the right separators.